In the text dialog of the Loprtaoiot1 sticker editor, the alignment button and the background opacity bar should work the way the same dialog does in the collage editor. Each tap on the alignment button should move the text from centre to left, then right, then back to centre, and the button's icon should show the alignment just set. Moving the opacity bar should change only the alpha of the chosen background colour and keep its RGB. Pressing done with no text should show "Please Text Add...", leave the dialog open and add nothing to the canvas. Tests should cover all of this.

The activity's onClick handles the background-colour tab (FOnt_backs_color) and the done button (Font_dones) in inline branches. The tab branch highlights its own button, hides the keyboard and fills Font_color_backgrounds with a FontAdapter over ToolType.COLORS. The done branch shows a "Please Text Add..." toast when the text is empty. Otherwise it adds a DrawableSticker. I can't find alignment state or an opacity handler in this activity the way Opdacaddextrsas has them. That editor cycles a counter through centre, left and right and keeps a seek-bar listener on the background alpha. So I plan to give this activity the same behaviour.

I'll follow the pattern Opdacaddextrsas uses: one small listener per dialog button, with the activity state they need left at package visibility. That means moving the FOnt_backs_color and Font_dones branches out of onClick, making fontDialog package-visible, and adding an int for alignment where 1 is centre, 2 is left and 3 is right, starting at 1. Inline branches would also work, but matching the sibling editor keeps the two dialogs easy to compare. The cycle takes the index from state minus one and then advances with state % 3 + 1. That gives left, right, centre, left from a fresh dialog.

The icon has to be set with setImageResource. The test reads it back with shadowOf(drawable).getCreatedFromResId(), which only works for a drawable created from a resource id. A decoded BitmapDrawable would break that check, and it probably explains why that import is going away.

For opacity, the bar's listener should rebuild the background from the stored current colour. It keeps the RGB bits and puts the progress in the top byte. Reading the colour back from the text's drawable would compound the alpha over repeated moves, so I won't do that. There are two edge cases here. First, the test sets progress directly, so the listener must not ignore changes where fromUser is false. Second, setProgress to the value already held does not fire at all. The new test sets 0 right after picking colour 5 and expects alpha 0. So either the bar must not already be at 0 when the tab opens, or picking a colour must apply the bar's current alpha. I need to check which one holds. The tab itself must also make Font_Back_colors visible.

The existing end-to-end test grows in three places. Before typing, tapping done must produce the toast, keep the dialog showing and leave the canvas bitmap equal to the sticker-only shot. Two alignment taps must give LEFT and then RIGHT. After colour 3 is picked, sliding to 128 is expected to give argb(128, 0, 0, 0). That only holds if colour 3 has zero RGB, which I should confirm against ToolType.COLORS. Gravity is compared through HORIZONTAL_GRAVITY_MASK because setGravity also carries a vertical part.

A separate test should pin the full cycle: four taps give LEFT, RIGHT, CENTER, LEFT, each with its matching icon (txt_alig_lft_luncher, txt_alig_right, txt_slign_cntr). It should also check that the background tab shows the opacity layout and that, after picking colour 5, alphas 0, 64 and 200 each give that colour's RGB with the set alpha. This needs the ShadowToast, Gravity, ImageView, SeekBar and shadowOf imports.